On a device set to a locale like German, the tabbed calculator screens show results with a decimal comma (for example "2,00 V" instead of "2.00 V"). Other screens force English formatting. The tabs should match, so results read the same on every device.

TabsHost hosts the calculator fragments in a ViewPager under its own toolbar, but it never touches the locale. The tabs format their results using the default Locale, so on a German device TabRi writes a comma where the rest of the app writes a point. The comment I'm adding notes that the other screens force English. The cleanest fix is to override attachBaseContext here, in the shared base activity. Every tab screen then inherits it, and I don't have to patch each fragment's formatting calls. In that override I set Locale.setDefault to English and push a Configuration with that locale into the base resources before calling super. It uses the older updateConfiguration/configuration.locale style, which I believe matches the other screens, though that still needs a look.

Setting the default locale is what actually fixes the number formatting. Updating the resources keeps any localized strings consistent too. For the test, I want the ohm's-law tab case in TabsTest to set Locale.GERMANY as the default first. It should then still expect "2.00 V" and "4.00 mW", proving the screen overrides the device locale when it is created.